The save-state class names its fields and accessors after things they do not hold. The integer called "mode" is really the player's gold balance: it is spent on upgrades, earned after battles and stored in the save string. "grid" holds per-hero skill levels, and "layout" holds per-hero stats such as level, hp, energy, shield and experience. Callers end up with comments like "the getMode() balance", which makes the upgrade, reward and talent code hard to follow. Rename these accessors so they say what they mean. Behaviour and saved data must stay exactly the same.

Today LevelState keeps a private int called mode. It is parsed from field 4 of the save string, written back between "=" separators in the serializer, and read through getMode and setMode. The upgrade screen subtracts upgrade costs from it, and GameScreen adds goldGained to it after a round. So it is gold. In the same way, getGrid and setGrid hand out the array that GameScreen reads as passive skill levels per hero. getLayout and setLayout carry playerStats, where column 0 is the hero level and other columns hold hp, energy, shield and experience. The names are simply misleading.

I will rename the field to gold with getGold and setGold, grid's accessors to getSkillLevels and setSkillLevels, and layout's to getHeroStats and saveHeroStats. I keep the current semantics as they are. setSkillLevels still stores the caller's array, getSkillLevels still returns the live array, saveHeroStats still does a shallow clone, and getHeroStats still copies through ShareCtrl.copy2D. The javadoc on setSkillLevels, saveHeroStats and getSkillLevels already records those aliasing rules, so callers that depend on them keep working. The serialized order and format do not change, so existing saves load the same way. I only rename the grid and layout accessors, not the fields, to keep this change narrow.

Every caller has to move to the new names: LevelMapScene, GameScreen and UpgradeTest, plus comments that mention getMode(). Other callers probably exist and still need a search. Tests should confirm that gold read from a save round-trips through serialize unchanged, that holding upgrade spends at most the current gold, and that getSkillLevels and getHeroStats return the same data as before.